Several history screens' view models expose an integer field set to a bare 8 and switched to 0 when a category is picked. The name (tabIndex, pageSize, startHour and so on) differs per screen and none reflects what it does. Picking a category should show a hint and reset should hide it, with the field's name and values saying so plainly.

In this view model, tabIndex starts at 8, and its own comment admits nothing in the class reads or changes it. The activity sets it to 0 when a radio button in typeRadioGroup is checked. It sets it back to 8 after clearCheck in the reset handler, because clearCheck fires the listener with -1 and that would otherwise leave 0 behind. The values 0 and 8 are View.VISIBLE and View.GONE, so the field is really a visibility flag with a misleading name and magic numbers. I'm renaming it to hintVisibility and initializing it with View.GONE, which needs the android.view.View import. I'm keeping it as ObservableField<Integer> rather than turning it into a Boolean, so any layout binding that feeds it into android:visibility probably keeps working without a converter.

The sibling view models in both packages (maxDisplayCount, pageSize, startHour, statusType, defaultType) get the same rename. Their activities have to set View.VISIBLE and View.GONE by the new name. The layout XML that binds the old names still needs a look and an update. A test should pin down three things: the field starts as GONE, picking a type makes it VISIBLE, and reset leaves it GONE even though clearCheck fires the listener first.